Report rows built in reportneeds have no numbers in them. The label and its padding appear, but the amount is missing. In the amount row, whatever is held in amountSuffix is printed where the number should be. Each row should end with its formatted amount, right-aligned at column 40.

The first row builder already formats the value with functions._formatnumber and uses the trimmed length to work out the padding. The padding is 40 minus the label length minus the number length, floored at zero by _clampnonnegative. After the padding it appends only "\n", so the space for the number is made but the number never goes into it. _formatamountrow does the same sum with the untrimmed number. After the padding it appends BA.ObjectToString(amountSuffix) where the amount belongs. The fix is to append the same string the padding was measured from: the trimmed number in the first method and the untrimmed one in the second. That keeps the right edge at 40. I will not trim in both places, because that would change the width in the second method. The matching reportdata builders have the same fault and need the same fix.

Two edge cases matter. A zero amount must still return "" from _formatamountrow. A label of 40 characters or more gets no padding, so the number follows the label directly. A test should check that "Rent" with 1,200 gives the label, 31 spaces and "1,200". It should also check that a zero amount yields an empty string.